When the app is opened and the server can't be reached, the home timeline stays empty. Nothing from the last successful load is kept, so users see a blank feed until the network comes back. The home screen should instead show the posts from the most recently fetched first page right away, in the order they came. When the server answers, its page should take over as usual. This matters because the home feed is the first thing people see, and an empty screen on a flaky connection makes the app look broken.

FetchFromServerCallback parses the timeline response. Each result that carries a "post" object becomes items through FeedShareResponse, and every other result becomes items through FeedResult. On page 1 it puts the headlines strip and the create-post row at indexes 0 and 1, then calls viewModel.loadData. A failed request hands over an empty page. Nothing is written anywhere, so with no network the app has nothing to show. HomeVM is getting a loadOfflineDataFirst call before fetchFromServer on page 1. It needs a store to read from, and this callback is the right place to fill it, because it already walks the page in order.

I will collect a TempPostsEntity for each plain post, using the loop index i and the raw result JSON string. Shares are skipped, so only the posts go into the cache. Keeping the raw JSON means the offline path can probably rebuild items with the same FeedResult parsing. It avoids a second serialized format. When the page is 1, I replace the cache: deleteAllTempPosts and then saveAllTempPosts, run in doAsync so Room is kept off the main thread. Clearing first means posts deleted on the server don't linger from an older fetch. Writing only on page 1 stops later pages from overwriting or growing the cache.

Edge cases. Because shares are skipped, the stored indexes can have gaps. They still keep page order, which is all the reader needs. If parsing throws partway, the exception is caught and whatever was collected so far still replaces the cache. That is probably acceptable, but worth noting. A failed response never touches the cache. The DAO methods and whether appDatabase can be null still need a look, hence the safe calls.

The test should post something, load it once online, then make the server unreachable and relaunch. The post must appear on HomeActivity, and row_timeline_create_post must be absent. That proves the list came from the cache and not from a server first page.